On the fees details screen, two things go wrong. First, the account balance shows up only when the balance response's status is present and non-null, and it stays hidden in the normal case where no status comes back. It should show unless the status asks for a new device token or a fresh SIM binding. Second, when the device token flow has to ask for SIM-binding permissions, granting them doesn't resume the token request. Instead it falls into the casa-balance path, so the user is left stuck.

In the handler for "v3/get_casa_balance/", the balance text is filled only when getStatusInfo() and its getStatus() are both non-null. That is backwards. A plain successful response with no status never shows the balance, while a response whose status is AppUtils.ERROR_NEW_DEVICE_TOKEN or AppUtils.ERROR_FRESH_SIM_BINDING would try to show it. I'm inverting the check: fill the balance when the status info is null, when the status is null, or when the status matches neither of those two codes (compared with equalsIgnoreCase). Those two codes are probably handled elsewhere by starting the token or binding flow, and that still needs a look. The try block is kept because getData() may still be null.

The permission problem is in checkPermissionsAndGetToken. When SIM-binding permissions are missing, it sets isFromCasaBalance before requesting them. In onRequestPermissionsResult, the granted branch checks isFromOutWardSMS and otherwise calls startSimBinding, so it never returns to token retrieval. I could reuse isFromCasaBalance, but it already means something else, and reusing it would tangle the two flows. I'll add a separate boolean, isFromGetToken, set it in checkPermissionsAndGetToken, and add an else-if in the granted branch that clears it and calls checkPermissionsAndGetToken again. That re-check then reaches launchTokenActivity once the permissions are held. The flag is cleared before the call so that, if the call requests permissions again, the flag it sets there is not wiped. If the user denies, the flag stays set, which is probably acceptable because the next request overwrites the path anyway.

Tests should pin down the following. A response with null status info shows the balance. A response with either of the two error statuses, in any case, hides it. Granting permissions from the token path launches the token activity rather than SIM binding. The outward-SMS path still takes priority over the token path.